After adding a new purifier, the existing test only checks that it shows up in the machine list with the right ID and name. Nothing verifies that, once its connection is up, it reports as online and the list takes the user to its control screen. The test should cover that step too.

Today AddPurifierTest stops after reading the first adapter item, checking that getMachineID16 equals NEW_ID and the name is "享优乐-1". The user-visible flow that follows is not asserted. After the socket connects, the purifier should be marked online, and the list should open NewMainActivity for it. A regression there would go unnoticed. The other files changing alongside probably make that path reachable under Robolectric, but that still needs a look.

The navigation is asynchronous, so a single idle of the main looper is not enough. I use the existing waitFor helper. On each poll it advances the main looper by 500 ms and peeks the next started activity, succeeding only when that activity's class name matches NewMainActivity. After the wait, I assert that added.getMachineState() is "111" so the online state is pinned down, not just the screen change. A null intent must be tolerated while polling.